ImageViewTouche is only ever created from code, yet it still supports XML inflation, along with a workaround for a drawable arriving before the view is ready. MyCheckBox is likewise carrying a constructor nobody uses. Each view should offer only the construction path it actually needs, so the code stays simpler.

Today ImageViewTouche has a Context-only constructor that delegates to a (Context, AttributeSet) one. That second path exists so the view can be inflated from layout XML. It forces setImageDrawable to check mSuppMatrix for null, because ImageView's constructor can apply a src from XML before the subclass's fields are initialized. If the view is only built in code, I can call super(context) directly and drop the AttributeSet constructor and its import. setImageDrawable can then always reset mSuppMatrix and call fitBase. This relies on ImageView(Context) probably never setting a drawable itself.

I still need to check that no layout references ImageViewTouche, since inflation would now fail. I should also check that nothing calls MyCheckBox's Context-only constructor, which I am removing, leaving the XML constructors in place. A test should build the view in code, set a drawable, and confirm the zoom is reset and the picture is fitted.